No account service reports a state in this build, yet the account-state monitor still records and forwards states to a handler, and a game-state test drives that path by hand. It describes behaviour the app never has. Drop the state forwarding so the code and its tests describe only what actually happens.

Right now AccountStateMonitor keeps a StateListener, the last AccountState and a ready flag. setState ignores a state equal to the last one, stores the new one under the lock, and calls onAccountStateChanged outside it. setReady is public. AccountManager.setAccountStateHandler passes its handler in through setListener. The test accountChangeChecksForUpdatesOnceTheMonitorIsReady calls setReady and setState directly and then looks for "sendNotifyUpdate" and "sendCheckUpdate:false" in ShadowNativeUtil.calls. Since nothing in this build reports a state, that test only exercises a path the test itself creates. I'm removing the listener and state fields, setListener, setState and setReady, and updating both class comments to match.

I considered keeping the machinery behind a flag, but that would keep dead code that looks live. So setAccountStateHandler keeps its signature with an empty body, and existing callers such as app setup still compile. isReady stays. Whatever reads it, and any other caller of setState or setReady, still needs a look, and the build will flag the latter. In the test file I'm deleting that test and the assertFalse, assertTrue and ShadowNativeUtil imports it alone used. The setGameUi test stays as it is.